The prize label lambdas call getString with a `resId =` named argument. The string helper they depend on now takes its parameter as `id`, so this file no longer compiles. The labels should build again, with the same "already got prize" text and styling as before.

Both `prizeLabelLambda1` and `prizeLabelLambda2` pass `R.string.already_get_prize` to `getString` as a named argument, `resId =`, and the result goes into `AutoSizeText`. The composable `getString` helper's parameter is now called `id`, which fits the wider rename of arguments going on in this change set, such as the dialog and bottom sheet parameters elsewhere. A named argument that no longer matches the parameter is a compile error. So the only fix needed here is to spell the argument as `id =` in both places.

Dropping the name and passing the argument by position would also compile. I keep the named form because it still reads clearly. Padding, color, font weight and the rest of the label styling stay as they are. Other `getString(resId = ...)` call sites in the project probably need the same edit, and that still needs a look. A successful compile is the real check. A UI or screenshot test could also confirm the label still shows the prize string.